The generated binding class for the business-mark tag item is hard to read and maintain. Its field-change handlers take LiveData under an unclear type name, and its bind step calls helpers with short, meaningless names to set the tag text's width, height, selected state and text. Nobody can tell what a call does without opening the helper. I want this class, and its sibling binding classes, to use the real LiveData type and clearly named binding adapters, with no change in behaviour, so they can be read, reviewed and debugged.

Today the class routes each field change in onFieldChange by slot index, 0 through 5. Slot 4 goes to the view model handler. The other five slots cast the incoming object to an opaque type, h.o.q_2, and pass it to a handler such as onChangeTextHeight or onChangeSelectable. When fieldId is 0, each handler ORs its own bit into mDirtyFlags. In the bind step, masks on the dirty flags decide which view calls run: 0x52L sets the tag text's width, 0x70L its height, 0x58L its selected state and 0x54L its text. These calls go through h.s.a.P0, h.s.a.I0, h.s.a.M0 and h.h.b.f_2.T. The names tell a reader nothing.

The handlers are named onChangeText, onChangeTextWidth and so on, and the values they carry are LiveData. That fits h.o.q_2 being MutableLiveData. The bind step applies the same pairing: the width mask leads into P0, the height mask into I0, the selected mask into M0, and the text into T on a TextView. So I read these as setLayoutWidth, setLayoutHeight, setSelected and the stock TextViewBindingAdapter.setText. Before I commit to each mapping I still want to check the helper bodies. One sign is that I0 also runs with a background resource in the user info binding, so "set layout height" needs checking there too.

I will rename in place rather than regenerate the bindings from the layouts. Rebuilding would change mask values, slot numbers and method order. Those are exactly what I want to keep, so that the new code is plainly the same logic with readable names. Only types and call targets change. The switch cases, bit values, fieldId checks and synchronized blocks stay as they are. This file needs imports for MutableLiveData, TextViewBindingAdapter and a BindingAdapters class in support.binding. That class probably has to exist or be filled in with these readable names wrapping the current behaviour. I need to look at how the old h.s.a entry points are declared and used so that nothing else breaks.

The casts in onFieldChange are the sharp edge. If a slot ever gets LiveData that is not a MutableLiveData, a ClassCastException now comes up where the old cast would have passed. I need to check that every getter feeding slots 0 to 3 and 5 returns MutableLiveData. The null paths also matter: when the item is null, the adapters still get null or default values, so setLayoutWidth and the others must accept null the way the old helpers did.

The same renaming runs through the sibling bindings. DrawableTextBinding moves to updateRegistration, requestRebind, mapBindings, updateLiveDataRegistration, getValue and safeUnbox. QuestionArticleBinding takes the same LiveData casts. ActivityUserInfoDetailsBinding2 calls setImageRes, setSelected and loadAvatar in place of its opaque helpers. Each of these needs the same three imports, and I will keep the renaming consistent so one helper always maps to one name.

A test should fix the behaviour in place. Start from a bound item and change each LiveData in turn: text, width, height, selected and selectable. After executePendingBindings, only the matching property on tagText should change. Text goes to the TextView, width and height go to its layout params, and selected goes to isSelected. Replacing the view model should re-apply all of them. Binding a null item should not crash and should leave defaults. Running the same checks before and after the rename tells me behaviour has not moved.